When a user opens the active plan screen and presses back before the plan data has loaded, the late reply still runs against a fragment that is already gone. That can crash or show errors on a screen that no longer exists. Leaving the screen early should be harmless, and there should be a test that covers it.

ActivePlanFragment asks for the active wallet data and handles the result in onSuccess and onError. Neither callback checks whether the fragment is still attached. onSuccess reads the data and updates views, and onError calls Utils.showError with getActivity() and constraintroot. If the user backs out while the request is in flight, those calls run against a detached fragment, where getActivity() is probably null. The simplest fix is to return early from both callbacks when isAdded() is false. I could cancel the request on detach instead, but I don't know whether the listener supports cancelling, so the guard is the smaller and clearer change.

For the test in MembershipTest, I pick the digital_wallet item in the nav_view menu. Then I run one main-looper task at a time until the fragment in frame_root changes, with a 15-second bound, and assert that the new fragment is an ActivePlanFragment. I press back right away and then settle(), which lets the pending reply arrive. Last, I assert that frame_root again holds the previous fragment. That shows the late reply did no harm.